Picking a photo from the gallery for one of the image slots in the new ZT screen can crash the app. This happens when the content resolver returns no cursor for the picked URI, when the cursor has no rows, or when it lacks the MediaStore DATA column. It is common with cloud-backed or third-party pickers. All five slots (left, left 2, mid, mid 2, right) are affected. When no file path can be resolved, the screen should not crash. The slot should stay as it was, with no image, its add background kept, and its stored image path unchanged.

In onActivityResult, each of the five gallery-pick branches does the same thing. It queries getContentResolver() for MediaStore.Images.Media.DATA on the returned URI, calls cursor.moveToFirst(), reads the column index, pulls the string and closes the cursor. It then hands that path to BitmapUtils.display on the matching button, stores it in imageUrl1, imageUrl4, imageUrl2, imageUrl5 or imageUrl3, and clears the button background. Nothing in that sequence checks whether any step worked.

There are several points of failure. query can return null, and then moveToFirst throws a NullPointerException. moveToFirst can return false on an empty cursor, and getString then throws because the cursor is positioned before the first row. getColumnIndex can return -1 if the provider does not expose DATA, and that also throws on getString. Even when the read succeeds, DATA can come back null, and the code would store a null path and wipe the add background anyway. So the fix has to cover both the cursor handling and what we do with a missing path.

My plan is to declare picturePath as null up front. Only if the cursor is non-null do I look up the column index, and I read the string only when moveToFirst returns true and the index is non-negative. I close the cursor inside that same non-null branch so it is released on every path where one exists. After that, the display call, the imageUrl assignment and setBackgroundResource(0) all go inside a single picturePath != null check. A failed pick then changes nothing: the slot keeps any earlier image and URL, or stays an empty add button. I am choosing to skip silently rather than show an error. A larger alternative would be to drop the DATA column and open the URI as a stream or copy it to a file. But imageUrl1 through imageUrl5 are probably consumed elsewhere as file paths, so changing what they hold is beyond a crash fix.

The same block is copied five times, and I will apply the same treatment to each branch. I could pull it into a helper that returns the path. But keeping each branch self-contained keeps the change easy to review against the existing structure, and I am not renaming anything. I do need to check each copy keeps its own button and URL field: leftAddImageButton with imageUrl1, leftAddImageButton2 with imageUrl4, midAddImageButton with imageUrl2, midAddImageButton2 with imageUrl5, and rightAddImageButton with imageUrl3. It is easy to cross-wire those pairings while editing.

Some edge cases remain. An empty-string path is non-null, so it would still be passed to display and stored; that matches current behaviour, and I leave it alone. The outer guard on resultCode and a non-null data stays as it is. data.getData() itself could be null, and query would then fail before my check; that probably deserves a look, but it is outside what this change addresses. The comment above the first branch needs updating so it says the slot is only filled when a path is found.

For tests, I would drive onActivityResult with a mocked content resolver for each of these cases: a null cursor, an empty cursor, a cursor without the DATA column, and a row whose DATA value is null. In each case the test should assert there is no exception, the matching imageUrl field is unchanged, and the button background is untouched. A happy-path case should confirm the path still lands in the right field and the background is cleared. The test should also verify the cursor is closed whenever one is returned.